The coming important days list on the dashboard shows an event that falls tomorrow as "आज" (today). The day count is taken from the current moment, so anything less than a full 24 hours away is counted as zero days. The count should be in whole calendar days from today: today's event reads "आज" and tomorrow's reads "१ दिन बाँकी", whatever the time of day. Users rely on this countdown, and right now it is a day off.

In ImportantDaysViewHolder, the binding code subtracts Calendar.getInstance().timeInMillis from the event's calendar time and divides by the seconds in a day. The event calendar sits at local midnight, but "now" is some point during the day, so the division truncates toward zero. Tomorrow's midnight is usually less than 24 hours away, which gives 0 and the label "आज". The existing comment even says that anything under a full day counts as today. The real problem is the reference point, not the branch that tests for zero.

NepaliDateUtil.initToday() already gives today's date with its English Calendar at local midnight, so subtracting that calendar's time from the event's time makes both ends midnights. That gives 0 for today and 1 for tomorrow. I prefer this to rounding up or adding 24 hours to "now", because those still depend on the clock time. The java.util.Calendar import then goes unused and can be dropped, and the comments need to describe the new meaning. The test should bind rows built from initToday() and initToday().next(1) with their day DTOs. It should check that the days-remaining text is exactly "आज" for the first and "१ दिन बाँकी" for the second.